The invite test only checks that the SMS body matches the app's own string resources joined together, so a broken greeting, a missing space or a wrong download link would still pass. It also leaves the explanatory dialog from the first tap open. The test should close that dialog as a user would, then check the exact text a friend named Bob receives.

Right now the test taps Bob's invite button and waits for the fragment tagged "dialog" to appear. It sets up an SMS resolver and taps again without closing the dialog. It then builds the expected sms_body from dialog_invite_message with "Bob", dialog_invite_message_download and dialog_invite_message_link. Because the expected value comes from the same resources and the same joining the app probably does, the assertion is circular. It cannot catch wrong spacing, wrong formatting of the name, or a wrong link.

I'll pin the body to a literal string: the greeting with Bob's name, the app name, the download sentence and the download link, exactly as the recipient sees them. Before the second tap, the test should dismiss the dialog through its OK button. I reach the button by casting the tagged fragment to the support DialogFragment and using its field f, whose name is unclear. Then I wait until the "dialog" tag is gone, so the second tap starts from a clean screen. The username dialog in the settings test needs the same OK click and wait. The check on the SMS intent's data stays as it is.